Other code addresses the backup/restore screen's two rows by the names of their actions, export (create a backup) and restore. The binding offers only the summary-based names, so that code can't reach those views. Expose both rows under the action names while keeping the existing names working.

FragmentBackupRestoreDataBinding holds the root LinearLayout, the ToolbarCustom, and two TextViews, backupRestoreSummary and restoreBackupSummary, all set from the constructor. The screen refers to its two rows by what they do, export and restore. Code written against those names, probably the fragment that fills in or reacts to these rows, has nothing to bind to. The simplest fix is to add tvExport and tvRestore as final fields that point at the same TextView instances the constructor already receives: export at backupRestoreSummary, restore at restoreBackupSummary.

I am not changing the constructor signature or the layout, so any caller that builds this binding stays valid, and no new view lookup is needed. The old field names remain for any code that still uses them. The pairing of export with backupRestoreSummary is an inference from the names, so I still need to check it against the layout and the fragment that uses these fields. A test should confirm that tvExport is the same instance as backupRestoreSummary and that tvRestore is the same instance as restoreBackupSummary.